The tutorial screen's fields have misleading names. The account service is called `database` and the app configuration is called `gameData`. There are also alias fields that make the same discard-pile list or selection look like separate state, and timer seats that duplicate the player seats. Rename these to say what they hold and drop the redundant aliases. Behaviour must stay exactly the same, so the tutorial code is easier to follow and safer to change.

In the message handler, the chip top-up reads each player's record through `activity.database.getUser` and parses the "chips" string with `Integer.valueOf`. A value of 1000 or less gets 200000 added through `updateChips`, first for the right player and then for the left. The renew path clears `activity.gameData.renewReceiveTime`. The field names are the only thing wrong: `database` is an `AccountUpdater`, and `gameData` is the `AppConfig` singleton. On the activity I am renaming them to `account` and `settings`, and this handler has to follow. I am only retargeting the references. The non-numeric chips case still throws as it does now. The `<= 1000` threshold, the 200000L amount and the `true` flag stay as they are.

The same rename touches every other reader of the activity. The spread UI runnables read `settings.x`. The turn runnables drop `pileCards` in favour of `discardPile`, and that is safe because `pileCards` was initialised to that same list. They also drop the timer seats in favour of `leftPlayer` and `rightPlayer`, but those were separate fields with no initialisation shown, so whether they are really the same objects still needs a look.

A compile plus a quick tutorial run should be enough to check it. The test should pin down that a seat with 1000 chips gets topped up and one with 1001 does not, and that `renewReceiveTime` is still reset.